When a control is deleted from a dialog that is already on screen, it can stay visible as a stale image. Even the next DRAW request on the dialog does not reliably clear it, so users see a button or field that no longer exists and may try to click it. A DEL followed by a DRAW on the dialog should leave the screen showing the dialog without the deleted control. The panel that held it, or an enclosing component, should actually be repainted.

In EDialog's remove, the default branch pulls the control's peer straight out of the dialog's Swing container with ((Container)peer).remove. It drops a radio button from the box group if needed, breaks, and finally removes the control from children. A bare Container.remove takes the component out of the hierarchy but does not repaint the area it covered. Nothing in this path appears to record that the dialog needs repainting, so the next handleDraw probably finds nothing to do and the old pixels survive.

The parent class's remove probably already handles peer removal together with whatever bookkeeping makes the next draw repaint. Rather than adding a revalidate/repaint call in this one branch, I keep the radio-button group cleanup and then return super.remove(o). That keeps the dialog consistent with how other containers remove children. I still need to confirm that super.remove removes the peer and the entry in children, so neither step is lost or done twice. The special title-bar case keeps its own handling.

The test should create a PushButton, draw the dialog, and remember the peer's parent panel. It then deletes the control and expects status 0. Next it installs a RepaintManager that records every component passed to addDirtyRegion, draws again, and flushes the event queue. It asserts that some dirty component is the panel or one of its ancestors. The test must restore the default manager in a finally block so other tests are not affected.